On the mobile quote screen, tapping the public subsidy (공시지원금) amount does nothing. It should offer its list of choices, one of them being "공시지원금 변동내역". Picking that choice should open the subsidy-change history for the phone currently quoted. Without this, users cannot see how the selected phone's subsidy has changed from the quote screen.

In MobileDetailActivity's click wiring, cash_layout, contractText and certified_false_text each get the shared onClickListener, but amountView, the view that shows the public subsidy amount, gets none. So a tap on the amount never reaches the handler that probably opens the choice dialog. I plan to give amountView the same onClickListener instead of writing a separate handler. That way the dispatch that already handles the other buttons decides what the public subsidy tap does. I still need to check that the listener's switch really has a branch for this id and that it opens the ListDialog whose second item is "공시지원금 변동내역".

The test has to pin down the whole path. It opens the quote for SKT and clicks textview_detail_btn3, then expects a ListDialog whose item at position 1 reads "공시지원금 변동내역". Clicking that item should add a fragment tagged "GONGSI", and its rvVarianceList should fill with rows. It should also show the phone's name in tvVarianceValvoriaName and "500,000원" in tvVariancePrice. I run it for both phone 101 and phone 102, expecting SM-S921N and SM-F741N. Checking two phones makes sure the history belongs to the phone that is open and is not stale or shared from the first one.